The observable model setters in the works package, WorksBaseBean among them, and several binding classes notify data binding with bare integer property ids like 33 or 18. Those numbers are assigned by the data-binding compiler and shift whenever a bindable property is added or renamed. When they shift, change notifications quietly go to the wrong property or to none, and the UI goes stale. Every notification should stay tied to the property it names, whatever ids the generator hands out.

Today each setter in WorksBaseBean assigns its field and then calls notifyPropertyChanged with a literal: authorFace uses 33, authorId 29, authorName 36, categoryId 40, categoryName 10, publishDate 6, worksContent 34, worksId 14, worksTitle 25. Nothing ties those numbers to the names. They match only as long as the generated id table keeps its current order, and adding one @Bindable property elsewhere in the app can reorder it. A mismatch raises no error; listeners just never hear about the right field. I'll use the generated constants from com.welrobex.ezl.BR in place of the literals and import that class. The compiler then keeps them correct. I won't hard-code a private copy of the numbers, because that would drift the same way. The order in each setter stays as it is, field first and then notify, so a listener that calls the getter sees the new value.

The same literal habit appears in WorksType, WorksBanner, WorksExtendBean, UserInfo, CompanyBean and in the setVariable and setter code of SearchItemBindingImpl and HeaderSlideShapeBindingImpl. Those should switch as well, or the drift remains. Stale comments that still quote numbers like 18 or 11 probably need rewording too. Each constant must refer to a property with a @Bindable getter, or BR won't define it and the build fails. A test should set each property on a bean with a registered callback and assert that the reported id equals the matching BR constant.